The block entity misbehaves in several ways. Enchantments on the block do not reliably survive a save and reload, because the data-driven enchantment entries cannot be written or read without registry access. On the first server tick after loading, a crash can occur when no proxy can be set up. The tracking advancement is granted based on proxies added up across every player looking at the grid, instead of per player. The shared fallback fake player per level can keep an unloaded level in memory. All four should behave correctly.

Enchantments are saved and loaded through ItemEnchantments.CODEC with plain NbtOps.INSTANCE. The codec refers to enchantments as registry holders, and those cannot be encoded or decoded without registry lookup, so encodeStart and parse probably fail for any non-empty set. The save path then drops the tag silently through result(), and the load path falls back to ItemEnchantments.EMPTY, so enchantments vanish across a reload. The save and load methods probably already receive a HolderLookup.Provider named registries. I use registries.createSerializationContext(NbtOps.INSTANCE) on both sides so the codec gets RegistryOps. I keep the tag key "Enchantments" the same, so existing saves still load.

In the tick path, when proxxy is null, setProxxy() is called and then proxxy.updateTrackedBlock is called unconditionally. If setProxxy cannot set up a proxy, that is a null dereference on the server tick. I guard the call on setProxxy's result. That depends on setProxxy returning whether it succeeded, which I need to confirm and add if missing. I still want inWorldBrareNia.updateStorage() to run either way, because storage should refresh even with no proxy. I chose this over a second null check because it states the intent directly.

In attemptAchievement, gridCounter is declared before the loop over players looking at the block. Counts from each player's proxies therefore pile up, and a later player can be granted the advancement on the strength of someone else's proxies. The javadoc says as much: it counts proxies "owned by those players". Moving the declaration inside the ServerPlayer branch resets the count for each player, and I reword the javadoc to say the threshold of 4 applies to each player.

The FAKE_PLAYERS WeakHashMap was meant to let an unloaded level be collected, but a WeakHashMap holds its values strongly. The fake player value probably references its level, so the key stays reachable and the entry never clears. FakePlayerFactory.get already caches one fake player per level and profile, and probably drops it when the level unloads, so my own cache adds nothing except the leak. I call FakePlayerFactory.get(level, OMNI_FAKE_PROFILE) directly, remove the map, and note this in the getSafePlayer comment. Callers still get the same instance within a level, because the factory caches it.

Tests should check four things. A block with enchantments keeps them after a save and load round trip. The first tick does not throw when setProxxy fails, and updateStorage still runs. Two players who each own two qualifying proxies do not earn the advancement, while one player with four does. Repeated getSafePlayer calls for the same level with a null or offline uuid return the same fake player.